MultiDispatcher does its argument checks through a static checkArgument helper on PdfRenderer2, which is a PDF rendering class. The camera dynamic-range conversion and the future-completer "set once" guard have nothing to do with PDF rendering, so this is confusing and ties unrelated code to the renderer. These checks should go through the standard AndroidX precondition utility, with the same conditions and messages.

Right now MultiDispatcher imports render.PdfRenderer2 only to call its static checkArgument. It does this in two places. One guards the completer assignment on the futures.FutureState target with "The result can only set once!". The other runs inside the SDK 33 branch before DynamicRangeProfiles is wrapped. Borrowing a validation helper from a PDF renderer is a misplaced dependency. androidx.core.util.Preconditions.checkArgument(boolean, Object) already exists, and it probably throws IllegalArgumentException with the message, which I'd expect matches what the renderer's helper does. Before switching I still need to confirm that PdfRenderer2.checkArgument really throws the same exception type. If it does, callers see no difference.

The change is small. I swap the import and replace both call sites, keeping the conditions and message strings exactly as they are. The SDK check inside an already SDK-gated branch stays redundant, but it is harmless and I leave it. If this was the file's only use of PdfRenderer2, the import goes away entirely. PdfRenderer2.checkArgument itself remains for any other callers. A test should pin down two things. A second completer assignment must throw IllegalArgumentException carrying "The result can only set once!". The first assignment must succeed and return the "FutureChain[...]" string.